The shared string helper methods have short, unclear names (z1, j1, k1, n1, d1, l1, i1), so call sites such as the footprint list rows are hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

Right now the footprint row binding passes `moduleData.data.locationType`, `moduleData.data.name`, and a `%s%s` join of `fpTitle` and `fpSubtitle` through `StringUtils.z1`, then calls `toString()` before setting each TextView. The only clue to what z1 does is its call sites. It trims, so I am naming it `trim`. I am keeping the `.toString()` call, because the helper probably returns a CharSequence. I considered calling Java's `String.trim()` directly. I am not doing that, because its whitespace rules and null handling may differ from the helper's, and this should be a pure rename. The existing comment that still says "k_2.z1" needs a look afterwards.

The rename covers the whole project, not just this adapter. j1 and i1 both become `replace`, n1 and l1 both become `contains`, k1 becomes `startsWith`, and d1 becomes `equals`. Because of that, the merged overloads must stay distinct by parameter list: the four- and five-argument `replace`, and the `(…, boolean)` and `(…, boolean, int)` `contains`. A static `equals(String, String, boolean)` must not be confused with `Object.equals`. The project compiling is the main check. A test should confirm that rows still show trimmed title, description and combined full-description text.